The 有材百科 research report test (E9) stops short. It checks the report categories, the report list and the report page. It does not check the 商学院 entry that also sits on that screen, so that link could break without any test failing. The test should also confirm that opening a category asks for that category's reports with the expected page size, not just the right category id. Both gaps leave real user paths unguarded.

Today baikeShowsCategoriesAndReports taps 需求趋势 and waits for the YcYanbaoActivity list. It then asserts only that the last get_youcai_report_list call carried yc_report_type 9. Two things are wrong with that. It looks only at the last call, and it ignores the page size. If the list screen fires more than one request, lastCall can point at the wrong one. The other tests being touched now use Screen.sent to ask whether any call to a method carried given parameters, so I'll use the same form here. I'll check both yc_report_type 9L and pagesize 40L in one assertion, so a regression in either shows up. I assume the helper compares values by type, which is why the expected values are longs, matching how the old assertEquals used 9L.

The second gap is the 商学院 entry on the 百科 screen. I'll add a tap on 商学院 after the report page check. startNext with ShangxueyuanNewActivity then pins down that the tap really launches the business school screen and not some other page. That needs an import of ShangxueyuanNewActivity. I'll also update the test's doc comment so it names the new path. I'm keeping the existing checks on the report page URL and its id parameter as they are.